The order-details tests check item cancel and return, but nothing checks the order's other sections. Those are the invoice, the shipments with their tracking numbers, and the refunds, and a user reaches them from the order screen's section options. If any of these stops opening or shows the wrong content, no test fails. A test is wanted that goes through all three for a shipped order. It should confirm the invoice lists the ordered products, a shipment's tracking shows its tracking number, and the refund details name the refunded item and its quantity. The cancel and return tests also repeat the same setup and could be made easier to read.

Today the order tests in OrderJobsTest cover cancelling and returning one item. Each test opens the order and finds the item row by its summary name. It then calls openItemAction with the row and the button, and fills in the sheet by hand: it selects a spinner position, idles, types a description, taps confirm and waits for a toast. The two tests repeat this almost word for word. The cancel test also idles again after opening the sheet, and the return test does not. The order screen's section options are not exercised at all.

First I clean up the item-action path, since the new test sits next to it. The helper should take the order id, the item name and a lambda that picks the button from the row. It then owns opening the order, finding the row, clicking, waiting for the reasons to load and the trailing idle. That makes both tests start the same way. A second small helper handles pick-reason, type, confirm and expect-toast. The cancel test still taps confirm once with no reason and checks for "Please select a reason" first, so that step stays inline.

For the sections, every step but the refund is a tap on some view followed by a wait until a fragment of a given type is in the activity's fragment manager. I write one reified generic helper that clicks, waits for a fragment of type T and returns the first one. That is neater than a separate wait per screen, and the failure message names the fragment class.

The flow uses order 100000001, the shipped one the return test already uses. The section options are probably not ready the moment the screen opens, so I wait until details.menuItem reports visible. I wrap that in runCatching, because menuItem may not be set up yet and reading it would throw. The invoice comes from secondOption, then the first PriceTagBinding row's badgeLayout opens a BaseFragment2. Its primaryList adapter fills in asynchronously, so I wait for it. After that, the visible texts should include "Classic Cotton Shirt" and "Wireless Headphones". Shipments come from thirdOption. The first ShipmentDetailBinding row's leftButton opens a ShipmentItemsSheet, and its card opens a ShipmentTrackingDialog whose list should contain "DLV100000001". Refunds come from fourthOption, and tapping the first SplitRowBinding row's firstRow brings up an AlertDialog. I read it through ShadowDialog.getLatestDialog and take its android.R.id.message text.

Edge cases come from stacked overlays. The invoice and both shipment dialogs must be dismissed before the next option is tapped, or the next lookup might land on a leftover fragment. Taking first() after filterIsInstance also assumes a single instance per type. Since the refund dialog is a plain AlertDialog rather than a fragment, the generic helper does not fit there and I idle and read the shadow instead. The message check uses contains("Wireless Headphones x 1") and not equality, because the dialog probably holds more text than that line.

I need imports for the fragment types, the Fragment base class and the binding classes the rows are cast to. Taken together, the test pins down several things. Each section option opens its screen. The invoice lists both products, and the tracking dialog shows the shipment's tracking number. The refund message names the refunded item and its quantity. The refactored cancel and return tests should keep asserting exactly what they did before: canceledQty becomes 1, and the return request stores reason "not_as_described" with the typed description.